The menu adapter's click handlers for the about-type pages (the about button and the buttons that open the editorial board, advertising and contact pages) all build their WebViewActivity intent in a local variable named rubriqueIntent. None of these open a rubrique. They open fixed informational pages under Config.URL_ABOUT. The misleading name makes readers think the handlers are tied to category browsing. That matters because similar misnamed locals and fields are being cleaned up elsewhere in the app. The wanted outcome is local names that say what the intent opens. No visible behaviour should change.

Right now, each of the four click listeners in MenuAdapter creates a new Intent for WebViewActivity and stores it in a local called rubriqueIntent. The about button passes Config.URL_ABOUT unchanged as the "url" extra. The other three first URL-encode an Arabic slug with UTF-8, append it to Config.URL_ABOUT, and start the activity inside the try block. The name "rubrique" is wrong in every case. These are static pages, not category listings. That mismatch is the only problem. The URL building, the extras and the startActivity call already do the right thing.

I'm renaming the local to pageIntent. That describes a single web page opened in the WebView, and it fits the other renames happening alongside this one: a constructor parameter becomes context, a parsed id becomes postId, and layout and animation-adapter locals get names matching their types. I considered pulling the repeated intent construction into a helper that takes a path. It would cut duplication, but it is a structural change, and this pass is only about names, so I'm leaving the structure alone. I'm also not touching the odd indentation in the advertising handler, where the intent lines sit at the try's outer level. Reformatting it would muddy a pure rename.

There are no real edge cases. Every variable is local to its own anonymous listener, so the renames can't collide, and nothing outside these scopes refers to them. The "url" extra key, Config.URL_ABOUT and the encoded slugs stay exactly as they are, so WebViewActivity receives the same data. The comments about the catch branch and about the -3 layout sharing the same base URL remain accurate. I should still search the rest of the adapter for any other rubriqueIntent that refers to these pages rather than real rubriques.

Testing should confirm that behaviour is unchanged. Clicking each of the four buttons should start WebViewActivity with a "url" extra equal to Config.URL_ABOUT for the about button, and to Config.URL_ABOUT plus the matching UTF-8 encoded slug for the others. An instrumentation or Robolectric check of the started intent pins that down.